Across the activities and adapters, every findViewById result is explicitly cast to the view type, e.g. (TextView) or (ScrollView). These casts are redundant noise, and lint flags them. I want them gone in this hardware activity and the sibling classes, with no change in behaviour.

In this activity, onCreate looks up text_view_system2 with a (TextView) cast. bindView casts main_sv to ScrollView and text_view_system to TextView. Since the platform made findViewById generic, returning whatever type the caller expects, these casts add nothing. Dropping them lets the compiler infer the type from the declared local or field. Activity.findViewById is generic only from API 26 onward, so the project's compileSdk probably needs to be at least that. I should check the Gradle config before relying on inference.

One edge case is a call whose return value is used directly, with no typed target, where a cast or an explicit type argument would still be needed. Here every call assigns to a declared variable, so inference works. I'll apply the same cleanup to the other activities, the dialog lookups and the RecyclerView ViewHolder. A successful compile plus a quick launch of each screen is enough to confirm views still bind.